The profile screen fragment no longer builds. The shared view helpers, the remote API holder, the round player handicap formatting, the video navigation entry point and the round share intents are now exposed in a different shape: static-style helper classes, singleton instances and companion accessors. The fragment still calls them the old way, as extension functions and bare object references. It needs to compile against the current API while behaving exactly as before: the marketing widget menu and fade-out, the handicap text, the profile picture URL, full-screen video and sharing a round.

Today the fragment leans on Kotlin-style call sites everywhere. In the marketing widget setup it calls `it.showPopupMenu(...)` and `widget_marketing.show()`. In `resetView` it calls `widget_marketing.fadeOut { it.gone() }` and relies on default duration, delay and interpolator. It holds `remoteApi = RemoteApi` as a bare object. It formats the handicap through `RoundPlayer.HandicapFormatter.format` and navigates with `VideoNavigation.toNavigationRequest`. It shares through `RoundShareIntents.createShareIntent`. None of those forms resolve any more. The view helpers now sit on a helper class with static methods, and the other types expose an `INSTANCE`, `instance` or `companion` accessor. The neighbouring account and club screens are being moved to the same shapes, so I follow their pattern rather than inventing a local adapter.

For the view helpers I call `ViewExtensionsKt.showPopupMenu`, `show`, `fadeOut` and `gone` with the view as the first argument. The popup callback is now a plain function type that has to return a value. So the lambda ends with an explicit `Unit`, and the early exit for an unknown menu id becomes `return@showPopupMenu Unit`. The label still names the enclosing call, so the non-local-looking return stays a lambda return. The `when` still maps `widget_action` to `widgetActionSubject` and `widget_close` to `widgetCloseSubject`. Any other item accepts nothing.

The fade is the delicate part. Without default arguments I have to pass duration, delay and interpolator myself: 200, 0 and a `LinearInterpolator`. The old call relied on defaults I can't restate here with certainty. Whether 200 ms, no delay and linear easing match what the helper used to default to still needs a check against the helper's definition. If they differ, the card would animate differently. The completion callback still hides the view with `gone`, so the card stops taking layout space after the fade, as the comment says.

The remaining call sites are mechanical. `remoteApi` becomes `RemoteApi.INSTANCE`, the same pattern the account activity uses. The picture URL in `showUserInfo` is still built from that field via `getPictureUrl`, and it stays null when `sanitizePictureId` yields nothing. The handicap goes through `RoundPlayer.companion.formatHandicap`, and the null branch still shows `R.string.empty_field`. Video navigation goes through `VideoNavigation.companion.toNavigationRequest` with the same `FullScreenVideoArgs` of landscape, fit-crop and true. Sharing uses `RoundShareIntents.instance.createShareIntent` and keeps the early return when `context` is null.

I considered adding small local extension wrappers so the call sites could keep their old look. That would duplicate helpers the rest of the app is already calling directly, and the other screens being updated alongside don't do it. I also need to add an import for `LinearInterpolator` and replace the four helper imports with the single helper class. Other fragments or adapters that still use the old forms probably need the same treatment. I'd search for them rather than assume this file is the last one.

A test should pin down that choosing the action item emits on the action relay and the close item on the close relay. An unknown id should emit on neither. `resetView` should leave the marketing widget gone once the animation ends. A non-null handicap should render with the same text as before, and a null one should show the empty-field string. `showMenuItem` should start a share intent when attached and do nothing when detached.